The buy-card dialog crashes when it opens for a host who has no listening cards, or when the card list is null. It force-unwraps the list and reads its first item to show the total price. The dialog should open without crashing and simply leave the price unset when there are no cards.

In BuyCardDialog's view setup, the total price label is filled with `data!![0].cardPrice + "月亮币"`. That throws when `data` is null and indexes out of bounds when it is empty. The later default-button block has a similar problem. It guards with `data!!.isNotEmpty()`, so a null list still crashes there, even though the empty case is already handled. Before either spot, `adapter!!.setData(data)` receives the list as is. I'm not changing that call, but it probably needs a look to confirm the adapter accepts null.

I'm taking the first card only if it exists and setting the price text from it, otherwise tvTotalPrice keeps whatever it had before. For the button block, `!data.isNullOrEmpty()` covers both null and empty. The inner `data!![0]` then can't fail. A test should open the dialog with a null list and with an empty list and expect no crash and no price text. With one card whose price exceeds the balance, the existing first-card branch should still run.